The CDA document decoder has two flaws. It never closes the raw resource stream it opens for the CDA structure. It also throws when a document has no base64 text node instead of leaving the content empty. The stream should always be released, and a missing node should just mean no content.

When decoding, the code opens R.raw.cda_structure through context.getResources().openRawResource and passes the stream to this.decode. It resumes the continuation with the result, but nothing ever closes the stream, so every decode leaks a resource handle. I'll wrap the decode-and-resume call in a try/finally that calls IOUtils.closeQuietly. That releases the stream whether decode returns normally or throws a WrappedException, which the outer catch still turns into a Result.Failure. I use closeQuietly rather than a plain close so a close error can't replace the real outcome.

For the base64 body, the XPath lookup can return a null node. The current code then passes null into Base64.decode, which probably throws. The catch for XPathExpressionException and IllegalArgumentException may not cover that case, and even where it does, this is really just missing content and not a decode error. I'll only call decode when base64Node is non-null and otherwise set base64Content to null, which matches the existing "stays null" intent. Tests should cover a document without a nonXMLBody text node (content is null, no exception) and check that the resource stream is closed after decoding.